The finger-paint note screens report their results to the caller as raw integers. Success is -1 and cancel is 0. A reader has to remember which number means what. The results should use the platform's named outcomes so the intent is obvious, with no change in behaviour.

In SavePaintResultTask, the success path builds an Intent and puts the saved file name under "FingerPaintPath". It then calls setResult(-1, data) and finishes the activity. This happens in two places, one of them in onPostExecute. The Javadoc explains that -1 means RESULT_OK. The exit-confirm listener does the same with setResult(0) and a comment saying 0 is RESULT_CANCELED. The values are correct, but only those comments explain them. I'll switch both paths in this task to Activity.RESULT_OK. That needs an import of android.app.Activity. I'll also drop the "-1" wording from the Javadoc.

A file-local constant would also remove the literal, but the platform constant is the value callers already compare against in onActivityResult, so a second name adds nothing. ExitConfirmListener gets the same treatment with RESULT_CANCELED, and its comment loses the numeric note. Other places that hard-code result codes probably exist and still need a look. A test should confirm that success still returns RESULT_OK with the "FingerPaintPath" extra, and that failure still leaves the activity open.